The app's HTTP client currently accepts any certificate the cloud server presents and accepts any hostname, so a connection goes through even when the certificate is not issued by a CA the phone trusts or belongs to a different host. Connections to the cloud should only succeed when the certificate chains to a CA in the device's trust store and matches the host being contacted. Otherwise the app talks to whatever server answers. The rest of the client setup, including logging and interceptors, should stay as it is.

In NetworkModule, trustAllCerts holds one anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. The OkHttpClient builder passes this manager to sslSocketFactory, and its HostnameVerifier returns true for every hostname. Nothing checks the chain or the name, so any handshake is accepted.

I could drop the custom manager and the custom verifier and let OkHttp use its defaults. But trustAllCerts is a public val, sslSocketFactory is built from it, and other code may reference either, which still needs a look. The smaller change keeps that shape and delegates. I get the platform manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. The null needs a KeyStore? cast because init is overloaded. I take the first X509TrustManager it returns; first() would throw if there were none, which I don't expect on Android. Both check methods and getAcceptedIssuers forward to that manager, so a rejected chain surfaces as the platform's java.security.cert.CertificateException, not the javax.security.cert.CertificateException named in its @Throws. For the hostname I forward to HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own matching. The name trustAllCerts no longer fits; renaming it would touch its users, so I leave it for now.

A test should check three things. A server whose certificate chains to a system CA and matches the host still connects. A self-signed or otherwise untrusted chain fails the handshake. A valid certificate served under a hostname it doesn't cover is rejected by the verifier. I also want to confirm the logging interceptor and the rest of the builder behave as before.